Null-parameter checks and null-tolerant equality comparisons are done inconsistently across the codebase. This class calls a project-local helper, `checks.Checks`, while other files use other local wrappers under different names. Each wrapper repeats what the standard Kotlin runtime intrinsics already provide. The result is harder to read, and the copies can drift apart in behaviour. The aim is for every such check in this class to use the standard Kotlin runtime intrinsics, the same as the surrounding files. Argument-name messages and comparison semantics should stay as they are, so callers see no difference.

At present, `MultiRoleHolder` calls `checks.Checks.checkParameter` to reject null arguments. It does this for the saved-state provider in `registerSavedStateProvider`, for the key in `consumeRestoredState`, and for the error string in the two-string constructor. It uses `checks.Checks.areEqual` in two places: in `areEquivalent` to compare resolved keys, and to find the entry keyed "androidx.lifecycle.internal.SavedStateHandlesProvider" while iterating providers. Other files handle the same job through their own wrappers: `KotlinChecks`, `NullChecks`, and an unclearly named `i_2`. That leaves several equivalent helpers where the standard library already has one.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter names passed stay unchanged ("provider", "key", "error"), so any message that includes them should read the same. In the other files I'm switching over, I import `Intrinsics`. Here I use the fully qualified name, because this class already refers to many of its other types by full name. I am deliberately not rewriting the comparisons as `Objects.equals` or plain `.equals`. `areEqual` has to keep handling a null on either side without throwing, and `resolver.resolve` may return null. The equivalence in `areEquivalent` depends on that.

The constructor's comment still holds: `input` stays unchecked, and only `error` is required. Before I delete `checks.Checks`, I probably need to confirm that nothing else references it. The other wrappers should be checked the same way. A test should pin down three things. First, each checked parameter still throws when null, and the message names the same argument. Second, `areEquivalent` returns true when both keys resolve to null, and false when exactly one does. Third, the saved-state-handles provider is still picked out by its exact key string.